The billing connector reads purchases through accessors with unclear one-letter names, and it calls the stored-signature check by a name that no longer matches the rest of the code. This makes the purchase-handling flow hard to follow and review. Callers should use clear, consistent names for the purchase state, the purchase token and the signature check. Behaviour must not change.

Right now `BillingConnector` loops over the purchase list and calls `purchaseEntry.d()` to read the purchase state. A purchase in state 1 that `h()` reports as not acknowledged goes onto `pendingAcknowledgment`, and purchases in state 1 or 2 are stored. The acknowledge params are built from `p.f()`, and the failure branch calls `PurchaseStore.verifyStoredSignature`. The logic is fine, but names like `d()` and `f()` say nothing about what they return. I am renaming these call sites to `getPurchaseState()`, `getPurchaseToken()` and `PurchaseStore.isSignatureValid`. I am not adding local wrappers, because one set of names across the project reads better than helpers scattered per file. I am leaving `h()` and the `a_2`/`M0.a_2` builder calls as they are for now.

`SubscriptionLoadingActivity` has the same loop and the same signature check, so it takes the same renames in the same pass. Any other callers of the old names probably need a look too, or the build breaks. The comparisons against states 1 and 2 must stay exactly as they are. A test should pin down several things. The same purchases are stored. Only the same unacknowledged state-1 purchases are acknowledged, with the same token. A failed signature check still clears the stored state, disconnects billing and calls `finishFailed()`.